The dialog callbacks in the game screen are driven by bare byte numbers. GameActivity.dialogHandler switches on 11, 20–23, 30 and 31, and the exit warning is opened with a literal type of 1. The dialogs and the main screen use the same kind of magic numbers. Nothing ties a code sent by a popup to the case that handles it, so a reader has to work out what each one means. One wrong digit would silently route to the wrong branch. I want each result code and warning type to have one shared, named definition, with behaviour left exactly as it is.

Right now every popup calls back into its activity with a hard-coded byte. PopMenu sends 20 to 23 for new, adjust, setting and exit. PopNewClassic and PopNewEndgame send 30 on confirm, or 11 on cancel or back when the dialog is not a re-init, and the adjust result is 31. PopWarning sends 10 through 15 depending on its type, 0 through 3. GameActivity.dialogHandler and MainActivity.dialogHandler match on these same bare numbers. Even the comments in these files carry a tally like "0 sends 10, 1 sends 11", which shows how fragile this is. The cause is simply that there is no single place where the protocol is declared.

The popups already live in the popwin package alongside the Base class, and PopWarning extends it. So I'll put named byte constants there, grouped by dialog: MENU_RESULT_*, NEW_RESULT, ADJUST_RESULT, ENDGAME_CHOOSER_RESULT, WARNING_TYPE_* and WARNING_RESULT_*. Senders and receivers then reference the same names. A Java enum would be tidier, but dialogHandler takes a byte, and the case labels need compile-time constants. Static final byte fields keep the signatures and switch statements valid with no other rework. One wrinkle: the cancel path of a first-time new-game dialog reuses code 11. So that path will send WARNING_RESULT_RETURN_MAINPAGE_CONFIRMED, because it means the same thing, leaving the game screen. The comments in those dialogs change to say "leaves the game screen" instead of naming a number. The back-key handler in GameActivity opens the same return-to-mainpage warning as the menu's exit item, so it uses the same type constant.

Everything else has to move together: PopMenu, both new-game dialogs, PopWarning's cancel, confirm and text selection, and MainActivity's launches and handler, including the PopAbout type. The values must stay numerically identical. A test should check that each constant equals its old literal and that no two result codes collide. It should also check that menu, warning and new-game flows still reach the same branches as before.